The login screen still subscribes to its RxJava streams through the old helper style, `subscribeAndObserveOnMainThread(stream) { … }`. Other screens, such as the splash screen, already use the extension style `stream.subscribeAndObserveOnMainThread { … }`. The login screen should use the same style so the codebase stays consistent. Behaviour must not change for the view-state stream, the login button clicks or the remember-me checkbox.

In `listenToViewModel`, `LoginActivity` wraps three subscriptions in `autoDispose`. One is to `authenticationViewModel.loginPageViewStates`, one to `binding.loginButton.throttleClicks()` and one to `binding.rememberMeCheckBox.checkedChanges()`. Each goes through a call form that takes the observable as its first argument. `SplashActivity` imports `com.zalvovel.sensor.base.rxjava.subscribeAndObserveOnMainThread` and calls it as a receiver extension on `Observable.timer(...)`. The cleanest approach is to call it the same way here: `stream.subscribeAndObserveOnMainThread { … }`.

I'm keeping the outer `autoDispose(...)` calls as they are and not switching to the trailing `.autoDispose()` form. That keeps the change small. The lambda bodies also stay as they are: the `when` on `LoginPageViewState`, the form validation, and the remember-me password caching. I still need to check that the `subscribeAndObserveOnMainThread` imported in this file resolves to the extension. I also need to check that it still returns a `Disposable`, because `autoDispose` expects one. A test, or a manual check, should confirm three things: a successful login still opens the main activity, clicks are still throttled, and toggling remember-me still updates `loggedInUserCache`.